One condition in the characteristic write callback of BleGattReceiver is written as a single overlong line. That makes it harder to read and probably breaks the project's line-length style rule. It should be reformatted to fit the style without changing behaviour.

In the write-result handling, the branch that reports a WriteCharacteristicException to the subscriber checks whether the status equals BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION or BluetoothGatt.GATT_INSUFFICIENT_ENCRYPTION. Both comparisons sit on one line, and that line runs noticeably longer than its neighbours. It is probably over whatever length limit the style checker enforces. The fix is purely cosmetic. I will break the condition before the || operator and indent the continuation so the two status checks line up. Leading with the operator makes it obvious the line continues the condition. It also matches common Java style.

Nothing about the logic moves. The order of the branches stays the same, and so do the comparisons and the exception raised, so no new test is needed. The existing tests for write failures should still pass unchanged. Other files probably get similar wrapping, and I still need to check that the style check passes once they do.